The app's API address is hard-wired, so it can't be run against a local or test server. Logging out also doesn't work, because clearing the login data does nothing. The saved email and user id survive, and the app still behaves as logged in.

Right now APIManager builds BASE and CMS_BASE from a fixed host string, so every request URL is pinned to one server. I want the host to come from a "syd.api.host" system property, with the current host as the default. That way normal builds behave exactly as before, and a Robolectric test can aim the app at a stub server by setting the property before APIManager first loads. Because BASE is a static final, the property has to be set before the class initialises, probably in a @BeforeClass hook. The image URLs in ModelHolder need the same treatment under their own property. A build-config field is the other option, but it can't be changed from a test at runtime.

clearLoginData currently has an empty body. It should drop mLoginRequestEvent, null out the "email" and "funnything" preferences through ActivityUtil, and call setAndSaveUserId with "-1". I still need to check that "-1" really is the logged-out sentinel everywhere user_id is read. A test should log a customer in, call clearLoginData, and assert that the stored email is gone and user_id is "-1".